In the ad loader, the two Facebook ad fields and their load methods have swapped names. The field called `facebookInterstitialAd` holds a rewarded video ad, and `facebookRewardedAd` holds an interstitial. Their load methods are swapped the same way. The handler's comment also calls code 103 interstitial and 104 rewarded, which is the reverse of what those codes reload.

Ads load and show correctly today, but the code reads as if the config keys were wired to the wrong ad types. I want the names and comments to match what each one really is, with no change in behaviour.

Right now `facebookInterstitialAd` is declared as a `com.facebook.ads.RewardedVideoAd`, and `facebookRewardedAd` is declared as a `com.facebook.ads.InterstitialAd`. The method `loadFacebookInterstitial` builds a `RewardedVideoAd` with a `RewardedVideoAdListener` and clears message 103. The method `loadFacebookRewarded` builds an `InterstitialAd`, destroys the previous instance, clears message 104 and schedules 104 on error.

The config switch sends "facebook_rewarded" to `loadFacebookInterstitial` and "facebook_inter" to `loadFacebookRewarded`. So at runtime each key gets the right ad type. Only the names are wrong. A reader checking that switch would think it is crossed.

The tempting fix is to swap the two calls in the switch so each call matches its key. That would actually break things. "facebook_rewarded" would then load an interstitial, and the handler codes would reload the wrong ad. The labels are what is wrong, not the wiring, so I rename the labels instead. I swap the two field names, swap the two method names, and keep every call site pointing at the same underlying ad type. Each message code stays with the method that uses it. 103 stays with the method that builds the `RewardedVideoAd`, and 104 stays with the `InterstitialAd` one. The handler's doc comment then needs to say 103 is Facebook rewarded and 104 is Facebook interstitial. The handler cases also have to follow the renamed methods, so 103 still reloads the rewarded video and 104 the interstitial.

Several places refer to the fields and have to follow the rename without changing order. In `showFacebookAd`, the rewarded video is checked and shown first today, then the interstitial. After renaming I reorder the blocks so the new `facebookRewardedAd` check comes first, which keeps that preference. In `destroy()` the rewarded video is destroyed first, then the AdMob `rewardedVideoAd`, then the interstitial, and that sequence should stay the same. Each `onAdClosed`-style reload inside a listener calls its own loader recursively, so those self-calls must take the new name too. Otherwise a rewarded close would start loading an interstitial.

I'm also rewording the comment above the interstitial loader. Right now it refers to an `a()` call, and that name is unclear. I'll just say the old instance is destroyed before it is replaced, which is what the code does. The interstitial listener sets `rewarded = true` in one of its callbacks. I'm leaving that alone, since this task is only about names. The rewarded loader's `onError` probably schedules 103 with the same 15-minute delay, and that stays attached to it. Other files shouldn't be affected because these are private members, but it's worth a quick search for reflection or string references to the old names.

A test should check that behaviour didn't move. A "facebook_rewarded" entry should produce a `RewardedVideoAd`, and a "facebook_inter" entry should produce an `InterstitialAd`. Message 103 should reload the rewarded video, and 104 the interstitial. When both are loaded, `showFacebookAd` should show the rewarded video. Closing either ad should reload that same type. `destroy()` should destroy both Facebook instances and cancel pending reloads.